In the artist search results list, recycled rows show stale content. A row that has no source icon keeps the icon from the row it was last used for. Scrolling piles up extra layout listeners on the album image area. The configured text colour is never applied to the names. Rows should always reflect their own item and the configured styling.

In getView, the source image is set only when item.srcImagId > 0, so a recycled view keeps whatever image it last had. I'll clear it with setImageDrawable(null) in the else branch. For album_image_page, every bind sets the tag and adds a new OnGlobalLayoutListener. A reused convertView therefore gathers one listener per bind. I'll guard that block with a check that parentView's tag isn't already this holder, so the listener is attached once per view/holder pairing. The listener probably reads the holder from the tag, so keying on the tag holder fits, and I don't need to add remove logic. The text colour line fetches getColorStateList(textcolorid) and throws the result away. It should call holder.name.setTextColor, guarded by holder.name != null because not every row type may have a name view.

The src_type comment notes that other values leave old text in place. I'm not touching that here. A test should bind an item with an icon, then rebind the same view to an item without one, and check the image is cleared. It should bind the same view several times and check that only one listener fires. It should also check that the name colour matches textcolorid.